Every Log2 call site is forced to use the name logIndex, even when the integer being logged is a list size or a failure count rather than an index. Callers should be able to use a short, general log name with the same output, so that call sites read honestly.

Log2.logIndex(index, label) writes label + index at debug level under the Log2 tag. In ResultCallback it is used for feed.items.size() when the hot list resets and for AppState.failCount when a refresh comes back empty. The two page-change callbacks use it for the selected position. Calling a size or a counter an "index" is misleading. I want a general name without changing what gets written to the log.

I will add a @JvmStatic log(index, label) to Log2 that simply delegates to logIndex, and switch these call sites to it. I am keeping logIndex instead of renaming it, because that avoids breaking any other callers, which still need a look. The labels, arguments and surrounding control flow stay as they are, and failCount is still incremented only after it is logged. A test should show that log and logIndex produce the same tag and message, label followed by the number, for the same input.